The code that handles a city's work areas uses the name "cyroVik" everywhere: state fields, singletons, loader functions, coroutine classes and parameters. The name does not say what these things hold, which is lists of `WorkArea` objects. New readers have to trace types to see what it means. Rename the concept to "work areas" throughout the booking and payment presenter and the related code, so names match the `WorkArea` model. Behaviour stays the same.

In `BookingPaymentPresenter`, `stateData.cyroVik` holds the `WorkArea` list. `updateAddressesInArea` walks it, matching each client address against a polygon built from the area's perimeter. `checkAndShowAddresses` uses the list directly if it is non-empty. Otherwise it calls `CityDataLoader.loadCityCyroVik` with `handleLoading = false`, replaces the list with the result on the main thread and then updates the addresses. `setupBooking` also takes a `cyroVik` parameter and copies it into state. The name is unclear and hides that this is simply the city's work areas.

I am doing a plain rename to `workAreas` and not adding a wrapper or alias. A wrapper would keep the unclear name around. The rename has to move in step across files: the state class field, `loadCityCyroVik` to `loadCityWorkAreas`, the singletons (`CyroVikSingleton`, `CityCyroVikSingleton`), the load and draw coroutines, the backend API method, and the preference and cache getters. I also need to find every caller of `setupBooking`. The parameter rename only matters there if they pass it by name, but they are worth checking. The single-area loader becomes `loadWorkArea`, because it returns one area.

Nothing about the logic changes. The clear-then-addAll order, the null check on `result.data`, and the loading flags all stay as they are. Existing tests should pass once their references are updated. One thing a test should confirm is that `setupBooking` still replaces, rather than appends to, any earlier work areas. Another is that `checkAndShowAddresses` skips the network load when the list is already filled.